The client's live session object is reached through several different field names across the code, such as packetContext, network and gameConnection. Outgoing packet code should reach the session through one consistent name. Today it is hard to tell that these all mean the same connection, and each new sender has to guess which name to use.

Here sendLocationUpdate builds its LOCATION_UPDATE packet from client.packetContext.cipher and queues it with client.packetContext.enqueueBuffered. Other senders reach the session as client.network or client.gameConnection and call methods named sendPacket, dispatch and send. They encipher through fields named cipher, outCipher, packetEncoder and isaacCipher. I am moving every caller to client.connection. The PacketContext class is the session holder, so I am probably just renaming the field on client rather than adding a wrapper. In this method only the field reference changes. The opcode, cipher field, write order, filterValue and key bytes, the two shorts, and the (byte) -80 argument all stay as they are.

Because the callers used different member names, the unified class has to provide all of them. I need to add packetEncoder, set from outCipher in the constructor, and a dispatch method that forwards to enqueue. I still need to check that cipher, isaacCipher, sendPacket, send and enqueueBuffered exist on the same type. Compiling the project is the main test. A packet-bytes check for LOCATION_UPDATE would confirm that the output does not change.